The support screen has a tab for channel numbers ("Số thứ tự kênh đã đặt"). After a user gives a channel a new number in Live TV, this tab should list that channel with the number they set. It should also offer a reset: agreeing ("Đồng ý"), then agreeing again at the confirmation message, gives every channel its own number back. Throughout, the user should stay inside the support screen and return to the tab. Today this flow does not work in place there, so users cannot review or undo their numbering from support.

`SettingAppFragment` builds its tabs through `createFragmentForMenuId` and swaps them in under the header. It does not implement `ChildFragmentHost`, and its back handling knows nothing about pages it opens itself. The channel-numbers tab opens further pages, such as the confirmation for the reset. Those pages probably reach their host through `ChildFragmentHost.commitChildFragment`, so inside the support screen they have nowhere to go. I still need to check how the tab resolves its host when none is found.

I'll make `SettingAppFragment` a `ChildFragmentHost`. Its `commitChildFragment` replaces whatever is in `R.id.frame_item` with the new page and adds that to the child back stack. `onBackPress` first tries `childFragmentManager.popBackStackImmediate()` and only falls through to `super.onBackPress()` when there is nothing to pop. I could instead commit the page into the activity's own container. That would push the user out of the support screen, though, and lose the tab they came from. Keeping the page inside `frame_item` means back, or finishing the reset, shows the tab again. The edge case is back with no child page open: it must still behave as before, which the fallthrough to super covers. Other callers of `ChildFragmentHost` may need a look so they don't assume a particular host.

The test continues the existing Live TV sorting scenario. It goes back, moves left, chooses the support title, and waits for `SettingAppFragment`. It presses down up to 6 times until the channel-numbers tab has focus, then opens it. It checks that `channel_list_recycler` has exactly one row, showing "Thời sự 24" and "7". It agrees twice, waiting for `msg_confirm_reset_config_channel_sort_order` between the two. Finally it checks that the tab title returns, that the first channel from `ChannelManager` is "Thời sự 24" with sort order "1", and that `SettingAppFragment` is still on top.